The HTTP tests need tightening in two places. The listener round-trip test starts its listener without any config, so it gets whatever default host applies; it should bind explicitly to the loopback address. The function-type lookup test only checks the unknown-name error and should also confirm that a real function type resolves by name.

Today `listenerDispatchesPostsToResourcesAndClientReadsTheResponse` calls the listener's `$init$` with the port and a null config. The listener therefore falls back to its default host, and I would have to check what that default is. The client in this test probably talks to the loopback address anyway, so I will build a `MapValueImpl` config holding just `host` set to "127.0.0.1" and pass it in. That keeps the test on the local machine and also exercises the path where the listener reads a config map, which null never reaches. The rest of the test stays the same: attach, start, then the posts.

`unknownFunctionTypeIsAnError` checks only the failure path. I will rename it to `functionTypesByName`. It will first assert that `getFunctionType("$Client_Client_post_headers")` returns a type whose `getName()` is that same name, then keep the existing check that "noSuch" throws an `ErrorValue` with the message "No such function type: noSuch". That pins the name-keyed lookup from both sides.